The map screen has several bugs. After a lock or unlock command succeeds, the shown lock state sometimes comes out wrong, especially for a device whose state was never loaded. "Open in maps" passes the zoom level wrongly. Geofences are observed twice. Some observers outlive the fragment's view and pile up when the view is rebuilt. When every vehicle is grouped into clusters, a new device list is added on top of the old one instead of updating it. The embedded map also does not follow the screen's lifecycle. Everything on this screen should behave correctly and consistently.

I start with the lock flow. callLockUnLockAPI reads sharedViewModel.deviceByLockedStatus for the selected device and treats a missing entry as unlocked. It captures that value, and on a successful reply it stores the opposite. So the result depends on the cache being right, not on what the user asked for. Take a device that is really locked but has no cached entry. The user sends "engineResume", it succeeds, and the cache flips from the assumed false to true, showing "locked". The command already says what the outcome should be: "engineStop" locks and "engineResume" unlocks. I will store protocol == "engineStop" on success and drop the captured value. Any protocol other than "engineStop" now counts as unlocked, so I need to check that those two strings are the only ones passed here. The failure path stays the same: a disconnected message, and the cache is left alone.

Next is the device list observer. On the first load it adds all items and fits the camera. On later loads it updates items in place. It decides which case applies by checking whether clusterManager.markerCollection.markers is empty. That collection only holds markers drawn individually. When every device falls into a cluster it is empty, so a later list is taken as a first load, addItems runs again, and items are duplicated. I will check clusterManager.algorithm.items instead, since it holds the items whether they are drawn alone or in a cluster. The bounds guard stays as it is: LatLngBounds.Builder.build throws when nothing was included, so the camera fit still runs only when at least one device is active.

The geo intent URI is built as "geo:lat,lng?q=lat,lng?z=8". The second "?" makes the zoom part of the q value instead of a separate parameter, so it should be "&z=8". In the observer setup, setGeofencesObserver is called twice. That registers two observers, and every geofence update is probably handled twice. One call is enough.

setNotifButtonStateObserver and setGeofenceWithTextObserver observe with the fragment itself as the owner. A fragment's view can be destroyed and rebuilt while the fragment instance lives on. Those observers then keep firing against a dead view and add a new copy each time the view is recreated. They should use viewLifecycleOwner. The other observers set up in the same place probably need a look for the same issue.

The fragment holds mMapView but does not forward onResume, onPause, onDestroy or onLowMemory to it. A MapView needs these to start and stop rendering and to free resources. I will forward onResume after super, and onPause before super. I will tie destruction to onDestroyView rather than onDestroy, because the MapView belongs to the view hierarchy and goes away with it. onLowMemory is also forwarded. All of these use a safe call in case the view was never set up. Where the MapView receives onCreate is worth confirming so the calls stay matched.

Tests should cover several cases. A successful "engineResume" with no cached entry leaves the device unlocked, and a successful "engineStop" leaves it locked whatever was cached before. A failed reply leaves the cache unchanged. The intent URI ends with "&z=8". A second device list delivered while every device is in a cluster does not change the item count. Each view instance registers only one geofence observer, and observers stop once the view is destroyed.